The tower picks the wrong sprite direction for negative angles. Because the index is truncated toward zero, a negative angle can land one step off. Separately, the target-gathering loop can add more monsters than intended. Facing should round consistently, and target gathering should stop once a monster is added.

In VirginITower the facing index comes from angle = pi/2 − atan2(sub.y, sub.x). It is scaled to nine steps per quarter turn, with 0.5 added before an (int) cast. For positive values that rounds to nearest. For negative values the cast truncates toward zero, so -8.5 becomes -8 instead of -9. Every negative angle at least half a step below zero therefore rounds differently from its positive mirror. I'll use Math.floor before the cast so the rounding is the same on both sides. The lowest index then becomes -9 rather than -8, so the comment needs updating. The i<0 branch wraps by the MAX ordinal. I still need to check that the wrap maps -9 to a valid frame.

In the targeting loop, a monster that passes the check is added to array and target is incremented, but the loop keeps going. I'll add a break right after the increment so that one acceptance ends that inner scan. A test should pin two things. First, symmetric positive and negative angles should give mirrored indices, including the -9 boundary. Second, each pass of the loop should add only one monster.